Taking a screenshot can crash the app when no web view is available, or when the web view has not been laid out and has zero size. A "screenshot saved" snackbar is also shown even when no screenshot location exists. The app should not crash in these cases, and the confirmation should only appear when it makes sense.

Right now ScreenshotHelper fetches the snackbar and dismiss strings and calls AppUtils.showSnackbar with wv!!. A comment notes that the call needs a non-null view even though the capture method accepts null. So when the capture path runs with a null web view, the forced unwrap throws. The snackbar also appears whether or not screenshotLocation is set. A web view with zero measured width or height probably cannot anchor a snackbar properly either, and it likely means nothing useful was captured.

Rather than removing the null support from the capture method, I'll guard only the snackbar. It shows when screenshotLocation is non-null, wv is non-null, and both measuredWidth and measuredHeight are greater than 0. Kotlin's smart cast lets me drop the !!. The editor.apply() before it and the IO coroutine after it run as they do now. A test should check that a null or unmeasured web view, or a null location, produces no crash and no snackbar.